ScreenContents no longer builds against the current UI layer. Several calls hand over the composer, the modifier or the onValueChange callback under their declared types. The layout helper `applyConfig` and the restart-scope runners `ScreenEffectRunner` and `DeferredRender` now take different types for those parameters, so the calls don't match. The delete button also still goes through the old snackbar icon-button helper. That helper should be replaced by the icon button the layout package now provides, matching the other screens. The screen should build again and render, restart and react to taps exactly as before.

In several places the screen builds a layout node in the usual sequence. It sets the measure policy and locals through `LazyValues.set`, calls `UtilsKt.applyConfig(keyHash, composer, setKeyHash, composer, reuseUpdate)`, and then sets the modifier. This happens for the outer column, the icon box, the text column and the content row. At the end of two composables, `endRestartGroup` returns a scope. If that scope is not null, its `updateBlock` is set to a runner built from the function's own arguments: `ScreenEffectRunner(query, modifier, changed, 1)` and `DeferredRender(value, onValueChange, modifier, enabled, changed)`. The delete control calls `SnackbarLambda.iconButton` with the sized, alpha-faded modifier, the delete icon, the composer, a flag word and a defaults mask of 60.

The calls fail because the parameter types on the other side have moved. `applyConfig` probably now takes the composer as `D0.N_2` in both composer positions. The runners probably expect the modifier as `T0.s_2` and the callback as `p8.d_2`. The new cell edit handler implements `p8.d_2`, which fits what `DeferredRender` wants for `onValueChange`. The locals here still carry the wider types they had before, so the compiler refuses them.

There are two ways to fix this. One is to widen the parameter types of `applyConfig` and the runner constructors back, or to add overloads. Both reach into code that other callers share and could change how those callers resolve. The other is to cast at each call site in this file. I'm choosing the casts: they are local and only this file needs them.

The casts only hold if the runtime objects really have those types. I still need to check three things before relying on that. First, that the composer the screen receives implements `D0.N_2`. Second, that every modifier passed into these composables is a `T0.s_2`, including default modifiers. Third, that every `onValueChange` reaching `DeferredRender` implements `p8.d_2`. If any caller passes a plain function type, the failure would be a ClassCastException. It would appear when the restart block is built, which happens at the end of first composition as well, not only at recomposition.

For the icon button, I swap the `SnackbarLambda` import for `app.ui.layout.X0_2` and call `X0_2.h`. I keep the arguments, the `dirty >> 9 & 0xe | 0x180000` flag word and the mask 60 unchanged. The comment says onClick's slot is forwarded as slot 0. That only stays true if `X0_2.h` takes the same leading parameters in the same order, so its signature needs a look. So does whether anything else still imports `SnackbarLambda`. The alpha stays `0.65F * progress + 0.35F`, which runs from 0.35 to 1.0 as the comment states, so the fade doesn't change.

Beyond compiling, a test should pin down four things. A screen whose restart scope fires rebuilds with the same query, modifier, value, callback and enabled flag. Typing into a code cell still reaches `onValueChange` after a recomposition. Tapping the delete icon invokes onClick. The icon's alpha at a given progress follows the same formula as before.